When someone views another player from a list such as a ranking and picks "Tặng hoa", the flower goes to whoever is currently targeted on the map, not to the player being viewed. With no map target, it refuses outright. The flower should go to the viewed player.

In the give-flower branch of the view-player screen, the code first rejects giving to yourself. It then ignores the viewed player and reads Role.target, showing "Hãy chọn mục tiêu" when that is null. Otherwise it calls openGiveFlower with ver.id, and a comment even says the flower goes to Role.target rather than targetId. That is the bug. The screen already knows whom it shows through targetId, but a player opened from a ranking row is usually not the map target. So the flower lands on someone else or is blocked. The fix is to pass targetId to openGiveFlower and drop the Role.target lookup, its null tip, and the ViewElement import that then goes unused. The self-check stays as it is.

A test should open the view from a ranking and move to a row whose targetId is another player's roleId. It should then trigger command 752, confirm, and check that exactly that player received one flower.